The static helper that the component uses to drive App's start-up is confusing to read. Its methods are named installFirst/releaseFirst through installFourth/releaseFourth. That suggests paired setup and teardown stages, but each one actually calls a plain start step such as initAnalytics or cacheAppContext. Parameters named "actions" and "workerConfig" also hide what is being passed. I want every bridge method and parameter named after the App step or field it forwards to, so the injection sequence reads as what it really does.

Today AppComponentHelper has eight forwarding methods plus setConfiguration. None of them adds any checks. installFirst calls initAnalytics, releaseFirst calls initCoreModule, installSecond calls initAppConfiguration, and so on, down to releaseFourth calling setupStrictMode. setConfiguration assigns app.workerFactory directly. The install/release wording and the doc comment about "pairing" imply a lifecycle that doesn't exist. In DaggerAppComponent.inject these calls are one linear sequence: worker factory first, then the start steps in the order App declares them. Anyone reading that method has to open the helper to learn what runs.

I'm renaming each method to inject plus the App member it touches: injectInitAnalytics, injectInitCoreModule, injectInitAppConfiguration, injectInitServices, injectApplyAppSettings, injectCacheAppContext, injectSetUpAppConfiguration, injectSetupStrictMode and injectWorkerFactory. I'm also renaming the parameters to appConfiguration and workerFactory. The bodies stay the same: same targets, same arguments, no added validation. That keeps this a pure rename with no behaviour change. I'm choosing that over folding the calls into a single helper method, because that would alter the structure the component relies on. I'm also updating the class and method doc comments to talk about start steps and ordering rather than stages and pairing. The note that the worker-factory method replaces any earlier configuration stays.

The only caller I know of is DaggerAppComponent.inject, and it needs every call updated in the same order. Other callers of the old names probably don't exist, but a project-wide search is still needed. A test should check that inject sets workerFactory and then calls the eight start steps in the order App declares them.